The province-wide year comparison is only pinned down for concentration indicators such as CO. The day-count indicator (优良天数) and the composite index (综合指数) also need the right values for both years, the right change figure and the right average row. For good days, the change should be a count of days, not a percentage. On the date range side, picking a start month later than the chosen end month must be refused with a clear toast, and the range and list must stay as they were. Otherwise a user can build a range that makes no sense.

Right now the year-comparison test stops at the CO tab. It checks the two cities, the header "　2025年\n(mg/m³)" and the average row "0.9 0.8 11.1". Nothing checks how the other tabs behave when a whole year is compared. The range test covers only one bad pick: an end month before the start. It expects the toast "结束时间要在开始时间之后", with the end field left at 2026-11 and the rows unchanged. Nothing checks what happens when the start picker is the one that makes the range invalid.

For the indicators, I'll extend the same test rather than add new fixtures, since the data is already loaded. On tab 7, good days, the change column should be a plain difference in days. 济南 goes from 38 to 49, so the change is 11. 青岛 goes from 55 to 53, so the change is 2. The average row should read "46.5 51.0 4.5", which is consistent with averaging the per-city days and taking the difference of those two averages. The comment on that tab says "the best first". The expected order is 济南 then 青岛, and the assertion follows that order exactly. On tab 9, the composite index keeps two decimals and a percent change: "济南 4.22 3.77 10.7" and "青岛 3.15 3.22 2.2". I'll rename the test so it says the comparison is per indicator.

For the range, I first move the end to 2026-10. With the start already at 2026-10, this gives a one-month range and must be accepted. So equal start and end is valid, and the rows should become "济南 44 36 18.2" and "青岛 28 30 7.1". Then I pick 2026-11 as the start. That should raise "开始时间要在结束时间之前", leave the start field at 2026-10 and leave the rows untouched. The start picker probably needs its own check that mirrors the end-picker one. Whether the end-side check stays as it is needs a look in the activity.

ShadowToast.reset() should run just before the refused pick. That way the latest toast can only come from that pick. The final list check is a plain assertEquals, not a wait, because nothing should reload after the pick is refused.